The history screen loads a banner ad but never releases it. When the screen closes, the ad keeps its resources and may keep working in the background. Closing the history screen should free the ad's resources so leaving the screen doesn't leak memory or leave ad work running.

Right now HistoryActivity finds the AdView with findViewById, builds an AdRequest and calls loadAd. All of that happens in a local variable inside the setup code, so nothing keeps a handle to it afterwards. onDestroy only calls super.onDestroy(). The ad view is never destroyed, which probably keeps its web content and timers alive after the activity ends. I'll promote the view to an mAdView field, assign it where the local was declared, and call mAdView.destroy() in onDestroy before super.onDestroy().

A null check matters because onDestroy can run before the ad setup assigns the field, for example if setup bails out early. Pause and resume hooks for the ad could also be added, but releasing it on destroy is the fix that's needed. Other screens that load ads the same way probably need the same treatment. A test should at least confirm that opening and finishing the history activity doesn't crash.